The upload manager gives callers no simple way to start a chunked upload from a file path, to resume an earlier upload by its task id, or to stop one that is running. Callers also have to implement a listener whose failure callback has a different name depending on which part of the upload fails. I want one listener type, with a single error callback used for every failure, and public calls on the manager to start, resume and cancel an upload. That way the record upload code can drive uploads without reaching into internals or handling failures in several places.

Right now UploadFileManager already has most of the machinery. access$addTask refuses a duplicate taskId and reports taskExistsError. QueryProgressCallback reads the server's task status: 1 means done, 2 reports taskFailedError, 3 reports taskClosedError, and anything else resumes from where the server left off. CreateChunkCallback reports createTaskError with id 0 when the server cannot create a task. All of these report failure through UploadCallback.onUploadFailed. ContinueUploadTask, however, calls onUploadError and onUploadStart on the same listener field. So failure is split across two names, and the manager has no public method that actually builds a fresh upload, resumes one by id, or cancels one.

I'll move everything onto ChunkUploadListener. It has onTaskCreated, onUploadProgress, onUploadSuccess, onUploadFinished and a single onError(errorCode, message, taskId). Every onUploadFailed call in the manager becomes onError. ContinueUploadTask's field, constructor parameter, onUploadStart and onUploadError calls change to match, and UploadTaskManager's anonymous callback and TaskUploadListener implement the new interface. Any other implementer of UploadCallback still needs a look.

For the public surface I'd rather reuse the two existing callbacks than write parallel flows. The new-upload call builds the File and fills a ValueHolder2 and an IntRef with the chunk size, which is config.getMinChunk() times 1048576, cast to int. It then calls ApiUtil.uploadInit with the file length, chunk count, an MD5 of the file and its name, and hands the reply to CreateChunkCallback. Resuming wraps the path in a ValueHolder2 and hands queryUploadTask a QueryProgressCallback, so the existing status handling decides whether to finish, fail or continue. I also want a static getInstance that forwards to Companion, so Java callers don't have to go through Companion.

The server needs the MD5 at init time, so I'll hash the file before the request with DigestUtils.md5Hex over a FileInputStream inside try-with-resources. That way the whole file is never held in memory and the stream is always closed. If reading fails, for example because the path is missing, there is no task yet, so I report createTaskError with id 0, the same as CreateChunkCallback does. The chunk count is a ceiling division of the length by the chunk size, so a trailing partial chunk still counts and an exact multiple doesn't get an extra one. An empty file gives zero chunks. That probably needs checking against how ContinueUploadTask treats totalChunks == 0. Hashing happens on the caller's thread, which can take a while for large recordings.

Cancel walks a copy of the tasks list and calls cancel() on each task whose taskId matches. ContinueUploadTask.onError itself calls cancel(), and cancel probably removes the task from the manager's list, so iterating the live list could throw a concurrent-modification error. The copy avoids that. A missing id is simply a no-op.

Tests should check several things. A duplicate taskId yields onError with taskExistsError and starts nothing. Statuses 2 and 3 map to their error codes through onError, and a progress-query failure passes the server message through with queryProgressError. An unreadable path gives createTaskError with task id 0 and no init request. The chunk count is right both for lengths that divide evenly and for those with a remainder, and the init request carries the file's real MD5. Cancel stops only the task with the matching id.